When a screen recording is turned into screenshots, the frame retriever that reads the video is never released. Every run leaves its native resources held until garbage collection happens to reclaim them. If frame extraction or saving fails partway through, the same resources are also left open. Repeated debug recordings can therefore pile up decoders and open files. The retriever should always be freed once frames are extracted, whether extraction succeeds or fails.

Inside `runCoroutine`, the current code builds a `MediaMetadataRetriever` and points it at the recording `uri` with `setDataSource`. It then loops over `screenshotNames`, pulling one frame per screen with `getFrameAtTime` at the tick offset and `OPTION_CLOSEST`. It collects the bitmaps, nulls included, and saves each non-null one. Nothing ever calls `release()`, so the native decoder and file handle stay held until finalization. An exception from `setDataSource`, `getFrameAtTime`, or `saveBitmap` also skips any cleanup.

My plan is to construct the retriever, then wrap `setDataSource` and the whole loop in try/finally, with `release()` in the finally block. I'm putting `setDataSource` inside the try on purpose, because it can throw for a bad uri and the object still needs freeing then. I can't use Kotlin's `use {}`: `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and explicit try/finally works at any min SDK. Only the retriever goes inside the block. The `retrievedBitmaps` list and `screenshotTickTime` are computed before it, and the list is returned afterwards, so the result the coroutine yields stays the same. The extracted bitmaps are independent of the retriever, so releasing it before merging is fine.

For testing, I want to confirm that `release()` is called exactly once on both the success path and the path where `setDataSource` or frame extraction throws. I also want to check that the returned list still holds one entry per screen name, null frames included.